The card payment screen throws away the card number it is opened with. The default first payment entry it builds carries only the amount and pay code, with no card number. That entry should carry the card number it was opened for, so later payment handling knows which card is being charged.

The static factory that builds CardPayFragment copies amount and payCode onto the new instance, but does nothing with the cardNo it has in scope, probably a parameter of that factory. Later, when payItems is empty, the fragment builds a default CardPayItem from amount and payCode only, so that item's cardNo stays unset. Whatever reads the selected items, likely through OnPaySelectListener, gets a payment entry with no card attached.

The fix is to keep the value on the fragment in a new cardNo field, set it in the factory next to the others, and copy it onto the first CardPayItem. This follows the pattern already used for amount and payCode, and it needs no change to the factory's callers. CardPayItem seems to already have a cardNo field, but I should check that. Items added to payItems by other paths do not get this value, and a null cardNo still ends up as null on the item. A test should open the fragment with a known card number and confirm the default item carries it.